The public fields of ActorState use names that no longer match the rest of the game code, which is moving to a different vocabulary for actors. Today the sprite id is `sprite`, the actor letter is `kind`, the vertical box offset is `offsetY`, the box height is `height`, and there are `maxHp`, `spacing`, `hitMargin`, `speed` and `waitTicks`. Callers need the new public names `kind`, `type`, `height`, `boxH`, `maxHealth`, `attackRange`, `sightRange`, `step` and `tick`. Every value and every positional constructor slot must keep its current meaning, so hit boxes, damage and timing behave exactly as they do now.

ActorState is a plain holder of public primitive fields with three constructors: the empty one, which leaves everything at zero, a copy constructor that assigns field by field, and a long positional constructor that takes the fields in declaration order. Collision code elsewhere builds an actor's box from `x + offsetX`, `y + offsetY`, `width` and `height`. It checks the `char kind` against letters like 'F' and 'J' for health display and placement, and resets `waitTicks` when an actor is hit. The other files are changing to the new names, so this class has to provide them.

I will rename the fields in place and not add aliases or accessor methods. Aliases would mean two fields for one value, and every writer would have to keep them in sync. The copy constructor would also have to copy both. Its own comment already warns that a field left out there is silently lost in clones. A single set of names keeps all three constructors easy to audit.

The risky part is that some new names are old names with a different meaning. `height` changes from the box height to the vertical offset, and `kind` changes from the char letter to the int sprite id. Any caller I miss still compiles. A leftover `actor.height` would quietly read the offset, and a leftover `kind == 'F'` compares the sprite id against a char promoted to int. So before renaming I have to find every use of `offsetY`, `height`, `sprite` and `kind` across the project and convert them together: `offsetY` to `height`, `height` to `boxH`, `kind` to `type`, `sprite` to `kind`. In Screen and Stage this covers the box math and the 'F'/'J' checks. The hit tests in Stage use `actor.height` several times per condition, and every one of those must become `boxH`. Other, unseen callers still need a look for the same pattern.

For the positional constructor I will keep the slot order, so only the names change. Slot seven is still the vertical offset, now called `height`. Slot eight is `width`, and slot nine is the box height, now `boxH`. Slot three stays the char. This means existing positional calls need no edits and keep their meaning, which matters because the comment says the compiler will not catch swapped ints. I will rename the field declarations and the copy-constructor assignments to match, so the declaration-order contract in the javadoc stays true. The empty constructor's comment mentions the char field by name, so it changes to say `type`.

The remaining renames are one-to-one: `maxHp`, `spacing`, `hitMargin`, `speed` and `waitTicks` become `maxHealth`, `attackRange`, `sightRange`, `step` and `tick`. The compiler flags any use of those old names, so they are low risk. The `percent(hp, maxHealth)` calls and the `tick = 0` resets are mechanical. Whether `spacing` and `hitMargin` really act as attack and sight ranges is probably right given the new names, but I should confirm it where they are read.

A test should build an ActorState with distinct values in every positional slot and assert each one lands in the expected field, with particular care for slots seven to nine and the char slot. It should then check that the copy constructor reproduces every field. A collision test should put an actor with a known offset and box height against a shot and a ball, and confirm the same overlap results as before, so a mix-up between `height` and `boxH` shows up.